The tab selection listener switches the activity's local night mode by passing raw integers, 2 and -100, to setLocalNightMode. A reader has to know AppCompat's internal values to see that these mean "force night" and "follow the app-wide mode". These calls should say what they mean, without changing which mode each browser state selects. This matters because a wrong literal would be easy to miss.

In both paths of the tab selection handling, the listener checks webBrowserManageTabActivity.browserMode. The first path is inside the early-return branch. The second follows the presenter reload. If browserMode equals 2, the listener calls getDelegate().setLocalNightMode(2). Otherwise it calls getDelegate().setLocalNightMode(-100). One comment nearby repeats those bare numbers. 2 is AppCompatDelegate.MODE_NIGHT_YES, and -100 is MODE_NIGHT_UNSPECIFIED, which clears the local override so the app-wide setting applies. A class that dispatches runnables does the same thing on MainActivity and already says so in comments. I'll bring that spot in line as well.

I'll import androidx.appcompat.app.AppCompatDelegate and pass MODE_NIGHT_YES and MODE_NIGHT_UNSPECIFIED by name. One alternative is to add private constants in this class. That would only rename the framework's own names, and it would have to be repeated in every file that does this. A shared helper for "apply night mode for this state" is also tempting, since the branch appears twice in this listener alone. But that changes structure, and the goal here is only readability with identical behaviour. The browserMode == 2 comparison is about the browser's own mode, not a night-mode constant, so it stays as it is. The comment that still talks about "2" and "-100" should probably be updated too. Since the constants compile to the same values, behaviour should not change. Any existing test that checks the delegate receives MODE_NIGHT_YES for browserMode 2 and MODE_NIGHT_UNSPECIFIED otherwise, in both branches, should pass without edits.